The goods store lists (the public search list and "my goods" list) handle failed loads badly. If a "load more" cannot reach the server, the next one skips a page, so items silently go missing. The spinner also keeps spinning when the server answers with a refusal. Tapping rows or the edit button while such a load is in flight can misbehave or crash. A failed or refused load should end the spinner and keep the rows already shown. The next pull should fetch the missing page, and taps during a bad load should be harmless. Tests should cover both screens.

Both activities advance `page` before asking for more, then route the answer through `refreshGoodsStoreListData`. On a transport failure, `onRequestFailed` and the error path call `loadFailed()` and rebuild the list. They leave `page` as it was, so the next pull-up requests the page after the one that never arrived. They also keep `dataSourceModelList`. The existing comment in the mine activity says the failure path reuses the last parsed response. That means the previous page's rows go through the rebuild again and can be added a second time. When the server does answer but `success` is not 1, the code only calls `loadSuccess()` on success, and nothing else. As the old comment put it, the refresh indicator waits for a success that never comes, so the spinner never stops.

So the fix in both activities is the same. In the non-success branch I call `loadFailed()` and step `page` back if it is above zero. In both failure callbacks I step `page` back only for `NetworkConstants.GOODS_STORE` requests, because other request types do not move the page counter. I also null out `dataSourceModelList` so the rebuild adds nothing stale, and the shown rows simply stay. I prefer this to re-fetching or caching the last good response. The adapter already holds what is on screen, so dropping the parsed response is enough. The `page > 0` guard keeps a failed first load or refresh from going negative.

Taps need care too. The item click handlers check `goodsStoreLists` but then read from `adapter.getLists()`. Those two can disagree while a refused or failed load is being processed, so I guard on `adapter != null && !adapter.isEmpty()` instead. In the mine activity, `tv_right`, `selectAllItem` and `deleteSelectedItem` dereference `adapter`. That adapter is probably still null if the first load failed, so each of them returns early when it is null. The comment in `refreshGoodsStoreListData` has to change to describe the new behaviour.

For tests I want two shared helpers in the test class, since both screens should behave alike. The first covers a lost page. It takes the layout with 12 rows loaded, goes offline, pulls up, and waits for the spinner to stop. The row count must still be 12, with no duplicates and nothing dropped. Then it restores the backend, pulls up again, and expects the given 13th item to appear with exactly 13 rows. That second pull proves the page counter was stepped back.

The second helper sets the server to refuse, pulls down to refresh, and fires a caller-supplied tap while that load runs. It waits for the spinner to end, which it only does once the non-success branch calls `loadFailed()`. Then it goes offline, pulls down again, and waits for the spinner once more. Finally it restores the backend so later tests are unaffected.

I hook these into the existing search-and-load-more test in place of its plain pull-up. The tap there is an item click at position 0, and I assert that no next activity was started. The tap during the refused refresh should not open a detail screen. I also add a mine-list test: register a user, stock 13 items, log in, and wait for the first page. Then it runs both helpers, with the tap being a click on `tv_right`. That exercises the edit button during a refused refresh; the adapter is already set by then, so the null-adapter guard is not reached.